The generated routine classes compare label results and set session state with bare integer literals: -1 means "continue with the next step" and -3 means "exit the routine". Some of these same classes already use the named exit label elsewhere, so the magic numbers are inconsistent and easy to misread or mistype. The request is to make the label-flow sentinels in the main, INITIALIZE and PROCESS paths and in the call-stack failure handler read by name, with no change in behaviour.

Right now main() calls lbl_INITIALIZE and then lbl_PROCESS. After each call it returns early if the result is anything other than -1. Each label body ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatcher's catch block, a failed checkCallStack calls session.setStateSubroutine(-3). The inherited constants LABEL_NULL and LABEL_EXIT presumably hold -1 and -3, since sibling classes already assign LABEL_EXIT where they mean exit. I should confirm both values in jRunTime before relying on that. If either differs, this becomes a behavioural change rather than a rename.

The plan is to replace -1 with LABEL_NULL in the comparisons, the _Sys_ReturnTo assignments and the returns, and to pass LABEL_EXIT to setStateSubroutine. I am leaving the local _vLine = -3 and pLine = -3 in the catch block as they are, to keep this edit narrow, even though they carry the same meaning. The same substitution is needed in the other OC_UPD_* routine classes so they stay uniform. Because this is a pure rename, existing tests for these routines should pass unchanged. One useful check is that main still returns LABEL_NULL on normal completion. Another is that a call-stack failure still leaves the session subroutine state at the exit value.